The park map screen no longer builds against the current domain and state layers. MapViewModel still calls the map state classes, the all-POI use case and the directions parameters with argument names those APIs no longer accept. It also cannot be obtained through Hilt, so the fragment cannot get it the standard way. I want the map view model to compile against the current signatures and be injectable as a Hilt view model. Restored state, the filtered POI list and route calculation should keep working as before, so the map screen can be built and used again.

MapViewModel is constructed through an @Inject constructor but carries no @HiltViewModel annotation, so the Hilt view model factory does not know about it. Marking the class @HiltViewModel is the smallest fix, and it needs the dagger.hilt.android.lifecycle import. The constructor's dependencies are already injected use cases, so I probably don't need to touch them. I should still check that ParkMapFragment obtains the view model through Hilt and that its host is an entry point.

The rest is named-argument drift. State.DataRestored now takes parkMapDetails, initialFilters, featureUserId, filteredPoiList, routePoints and searchResultPoiList. The old park, lastFilteredPois, uniqueUserId, filtered, route and poiSearchList names no longer exist. State.UpdatedFilteredPoiListRetrieved takes poiList. LoadParkDetailsMapper has the same problem with State.Loaded and needs matching names. GetDirectionsToPoint.Params is now spelled out as originLatitude, originLongitude, destinationLatitude, destinationLongitude and mapboxKey, which matches the DirectionsRepository.getRoute signature. The values passed stay the same: the same fields and coordinates, and action.apiKey still becomes the key. The fragment is also switched from token to apiKey when it builds CalculateRoute, so the action side lines up.

The one call I have to think about is getAllPoi in showFilteredPointsOfInterest. Its old mapItem and addProjection flags are gone, and the use case now takes includeAvailability and forceReload. I pass includeAvailability = true, since map pins probably want availability data. I pass forceReload = false so each filter refresh reuses cached POIs instead of hitting the network. I should confirm in the use case that these flags produce the same data the map showed before, because a silent change here would be hard to spot. The fragment also changes how it clears search results, setting the searchResultPoiList property directly. That property has to stay writable from outside the view model.

For tests, I want to check three things. DataRestored should carry the selected park, initialPoiList, lastFilteredPois as initialFilters, the filtered list from allPoiList, the current route and the search results, all in the right fields. UpdatedFilteredPoiListRetrieved should contain only POIs that pass filterPoisByTypeAndId, and it should become currentState. The CalculateRoute handling should build Params with origin and destination latitude and longitude in the right slots, so they are not swapped. It should also still check the origin against the selected park's bounds before calling getDirectionsToPoint.